The single-argument mapping callbacks in the `app.actions2` `MappingFunction` class, and sibling callbacks such as `StateReducer` and `ArchiveObserver`, are written against short, unclear names. They implement `xc.k_2` with a method `b`, return `kc.q_2.a` as "no value", check arguments with `yc.k_2.o`, and treat query results as `d0` with calls like `e()` and `A.i()`. That makes every case hard to read and review. The callbacks should be expressed with the standard Kotlin function interface, `Unit`, the usual non-null argument checks and Realm's own result types, while every kind keeps returning exactly what it returns today.

Today `MappingFunction` switches on `kind` and casts its single argument to whatever that case expects. It might be a `model.Conversation`, a `ConversationState`, a `String`, a `List`, a `d0` result set, a `Context` or a `VCard`. Most cases first call `yc.k_2.o(value, "name")` and then return a derived value. The side-effect-only cases return the shared `kc.q_2.a`. The class implements `xc.k_2` through a method named `b`. Nothing in these names says what they are. A reader has to infer from use that `b` is the single-argument invoke, `kc.q_2.a` is the unit value, `yc.k_2.o` is the non-null parameter check, and `d0` is a Realm result set.

The need is readability and consistency. These names are unclear enough that a maintainer cannot tell whether kind 6 and kind 7 do different things, or why kind 10 combines them. I will write the code against `Function1` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `RealmResults` and `RealmObject`. For the result-set checks, I read `e()` as the loaded check and `A.i()` as the validity check on the backing collection. So kind 6 becomes `isLoaded()`, kind 7 becomes `isValid()`, and kind 10 needs both. I still need to confirm that `isValid()` answers the same question as the old inner call. Kind 9's `lc.m.e0` becomes `CollectionsKt.lastOrNull`. That fits the existing comment that an empty list yields null and then -1, though I should still check that `e0` took the last element and not the first.

I could keep the aliases and just add comments, or wrap them behind local helpers. Either way the class would still be typed against the unclear interface, and callers would still see `b`. Naming the real types directly makes each cast state what input a kind expects, which is the contract the class comment already describes.

Behaviour must not move. Each kind keeps its cast, so a mismatched kind and input still ends in a ClassCastException. The non-null checks keep the same parameter names, so a null argument still fails with the same name in the message. The `copy` calls on `ConversationState` and `NorleVexState` keep their masks untouched: 66977791 for kinds 12 and 16 to 19, 67076095 for kind 15, and 7 for kind 28. Kind 5 stays true only for an empty string. Kind 14 still returns the list size. Kind 11 only changes the declared type of its local to `RealmObject`, and still returns `isLoaded()`. The text-view kinds and the vCard kinds are not touched beyond the argument check.

The same pattern runs through other callbacks. `StateReducer`, `RecyclerPaddingUpdater`, `ArchiveObserver` and `ListPaddingAction` also implement the old interface with `b` and return `q_2.a`. They move to `Function1` and `invoke` with their own checks renamed: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Anything that calls `.b(...)` directly, or holds these objects through the old interface type, probably needs updating too. That still needs a search across the project before I am done.

A test should call `invoke` per kind and pin down the outputs. Kind 2 should return the conversation id. Kind 5 should give true for "" and false for " ". Kind 9 should give -1 on an empty list and the last element's id otherwise. Kind 10 should be false when either the loaded or the valid check fails. Kinds 8 and 1 should return `Unit.INSTANCE`. Passing null to a checked kind should throw, and a mismatched input type should still raise ClassCastException.